PaletteTransformation imports `t4.b_2` and calls `b_2.b_3(source).a()`, names that don't resolve to the AndroidX Palette API that the rest of the image-loading code uses. Callers of `getPalette` should receive a real `androidx.palette.graphics.Palette` so the palette path in the binding adapters compiles and works.

Right now the transformation stores the result of `b_2.b_3(source).a()` into a `WeakHashMap<Bitmap, b_2>` keyed by the source bitmap, and `getPalette` returns `b_2?`. Those names are unclear, and the binding adapters now import `androidx.palette.graphics.Palette`. So whatever reads from this cache probably expects that type too, and a mismatch would break the palette path. The intent is plainly to build a palette from the bitmap synchronously and cache it, which maps directly onto `Palette.from(source).generate()`. I'll switch the import, the call, the cache's value type and the return type of `getPalette` together.

I'm keeping the weak-keyed cache and the `@JvmField` singleton `instance` unchanged. Returning `source` unchanged also stays, so Picasso's behaviour is the same. The async `generate` listener variant isn't an option, because `transform` must return synchronously and `getPalette` expects the entry to already be there. Callers of `getPalette` elsewhere still need a look to confirm they use `Palette` members. A test should check that after `transform(bitmap)` the same bitmap comes back, and that `getPalette(bitmap)` returns a non-null `Palette`. It should also check that an unseen bitmap yields null.